When the unzip routine extracts an archive, it works out the destination directory's canonical path again for every entry, and each of those lookups resolves the path against the filesystem. For archives with many entries this repeats the same work. It should be resolved once per extraction, and the extracted files and refused entries must stay exactly the same.

For each entry, the loop builds filePath from destDirectory and entry.name, then compares that file's canonical path against destDir.canonicalPath plus File.separator, and throws an IOException for an entry that falls outside. The entry's own canonical path has to be computed per entry, but the destination side depends only on destDir, so it gives the same string every time. I will compute that prefix once, after the exists/mkdir step and before opening the ZipFile. Computing it after the directory is created matters, because a canonical path taken before the directory exists might resolve differently, for example through links.

The comparison stays startsWith against the same string, so which entries are accepted or refused does not change, and neither does the message "Entry outside the target folder". The check still runs before the isDirectory branch. A test should extract a normal archive with nested entries into the right place. It should also confirm that an entry named with "../" still raises the IOException with that message.